In TimeWizard, a "now on the server's clock" helper sits between calendarDaysBetween's doc comment and annotations and the function itself, so those apply to the wrong function. Java callers lose the static, default-zone form of calendarDaysBetween. The day-count helper should get its documentation and Java access back, and callers should use one server-clock accessor.

Right now the KDoc for calendarDaysBetween closes, then @JvmStatic and @JvmOverloads follow, and then a second doc comment and getLocalDateTime() come before calendarDaysBetween. Kotlin attaches those annotations to getLocalDateTime, which has no parameters, so @JvmOverloads does nothing there. calendarDaysBetween is left with no doc and no annotations. Java code then cannot call it as a static method or leave out the zoneId argument, and the zone-handling notes do not reach its documentation.

I will delete getLocalDateTime from that spot so the doc and annotations sit on calendarDaysBetween again. ChatMessageData.ageInSeconds calls it, so I am moving that to TimeWizard.localDateTime. I need to check that this property exists and also builds the time from TimeKeeper.getLocalTimeSeconds() in the device zone. Other callers of getLocalDateTime, Kotlin or Java, still need a search. A test should show that Java can call calendarDaysBetween(from, to) statically with the system zone. It should also check that ageInSeconds still follows the server clock.